The calibration-group finish validator is hard to read and easy to break. It compares the group's data status against bare strings "10" and "30", and the task status against "5", with nothing saying what those codes mean. Its variable names are misleading or misspelled: cannotStartEvaObjList, caligGroup, ruprocId2TAaskMap, and evalobj for what is a calibration group. The sibling calibration validators have the same problems and are being cleaned up alongside it. This one should read in terms of named statuses and accurate names, with exactly the same validation behaviour and messages as today.

The validator works in two phases. First it collects all group ids and asks BatchStartEvalEntityService.getActevaobjUnCompletedTask which groups still have an uncompleted EVAL_START task. It maps each returned id back to its entity for the name and reports them together. Then it loads the flow tasks for the groups' run processes and groups them by flowruproc.id. For each group it rejects status "10" (to be calibrated) and "30" (completed), and then rejects a group whose process has no task with status "5". Each branch ends with continue, so a group gets at most one message.

The problem is readability, not behaviour. The literals say nothing. The returned id list is called cannotStartEvaObjList although it holds calibration group ids that are still starting. The loop variable is called cannotStartEvaObjId, the entity is caligGroup, and the per-group object is evalobj. The map name ruprocId2TAaskMap has a typo. A reader has to guess that "5" is the processed task state.

I plan to replace the status literals with the existing enums: CalibGroupDataStatusEnum for datastatus, with TO_BE_CAILB for "10" and COMPLETED for "30", and FlowRuTaskStatusEnum.PROCESSED for "5". I'll rename things to startingGroupIds/startingGroupId, calibGroup and ruprocIdToTasksMap. I keep the TO_BE_CAILB spelling because that is the enum constant's name and renaming it would spread far beyond this file. The other choice, private constants in the validator, would repeat values across the sibling validators. Those are being moved onto the same CalibGroupDataStatusEnum, so one shared source is better.

The edge cases are in how the comparisons behave. The datastatus checks call equals on the enum value with calibGroup.get("datastatus") as the argument, as the literal did before. If getValue() returns a String, a null or non-string status still compares false as it does now. I need to confirm that getValue() returns the string "10"/"30" and not an Integer, or every comparison would silently become false. The same applies to FlowRuTaskStatusEnum.PROCESSED.getCode(): it must return "5" as a String, since it is compared with task.getString("taskstatus"). The Boolean return type of hasFinishedTask and its null-map-entry branch stay as they are, and so do the messages, resource keys and the continue structure.

Alongside this file, CalibGroupBeginProcessValidator gets CALIBING and COMPLETED in place of "20"/"30", drops a redundant cast, and gets the same startingGroupIds renaming. CalibGroupUrgValidator gets the same list renaming, TO_BE_CAILB in place of "10", and a lower-case name for the upper-case CALIBRATIONFLOWRUNDOMAINSERVICE local. CalibGroupObjStartCalibValidator gets lower-case names for its upper-case service locals, and its calibGroupObj local becomes calibGroupEntity. The imports need CalibGroupDataStatusEnum and FlowRuTaskStatusEnum added here.

A test should pin down that behaviour is unchanged. Groups in status "10" and "30" get the same fatal messages. A group whose process has no tasks, or only unprocessed ones, gets CalibGroupFinishValidator_2. A group with a task in status "5" passes. A group returned by the uncompleted-task lookup produces the combined name message. A test that the enum values equal "10", "30" and "5" would also catch any type mismatch in the enums.